After a video upload succeeds, the view helper shows a "你已经获得过金币" toast when `event.getGold()` parses to -1. It passes the duration to `XesToast.makeText` as the bare literal 1. That hides the intent. The toast should keep its long duration, expressed readably, as part of a wider cleanup of bare framework literals.

The upload-success branch in OratorPlanRecordedViewHelper sets the upload state to 3 and shows "视频上传成功". When the parsed gold value is -1, it calls XesToast.makeText(mContext, "你已经获得过金币", 1). The 1 is supposed to mean Android's Toast.LENGTH_LONG, but a reader has to know that. The same cleanup is happening elsewhere: AreaWebView's raw 0 becomes Toast.LENGTH_SHORT, and AddressManagerActivity's -1 becomes RESULT_OK. So I'll import android.widget.Toast and pass Toast.LENGTH_LONG here.

LENGTH_LONG is 1, so behavior doesn't change. That holds as long as XesToast's third parameter uses the platform duration convention, which the shared cleanup suggests but I still need to check in XesToast's signature. I'll leave Integer.parseInt on the gold value untouched. A test only needs to confirm the toast still appears with the long duration when the gold value is -1.